FlyerProductAdapter still refers to the list adapter and item types by the unclear names ud.e_2 and ud.i_2. Other adapters in the app now use the Groupie library's own names. This adapter should do the same, so its types match and readers can follow what it builds and passes around without guessing what those names mean.

Right now bindGrid builds a fresh ud.e_2 on every bind, fills it from flyerProducts, and sets it on flyerProductsBinding.recyclerView. The click lambda helper, bindGrid$lambda$2$lambda$1, takes a ud.e_2 and a ud.i_2 item. RecipeDetailAdapter2, MsgBoxMessageAdapter and CustomMealMenuAdapter now use com.xwray.groupie.GroupAdapter, Item and Section instead of ud.e_2, ud.i_2 and ud.n_2. That tells me ud.e_2 should become GroupAdapter and ud.i_2 should become Item. I'll use fully qualified names in both places so I don't have to touch the imports.

Behaviour shouldn't change. A new adapter is still built per bind, and the items still reflect flyerProducts at bind time. The checkNotNullParameter calls on "$this_apply" and "item" stay as they are. The lambda signature has to match whatever listener type the adapter's click API expects, so I still need to check the call site that passes this helper. A test should check that binding sets a GroupAdapter on the recyclerView holding one item per flyer product, and that the click path still works.